The recovery-certificate model is having its expiry, positive-test and valid-from date properties renamed to Polish names, in line with the class name. The Parcelable wrapper still refers to the old English property names, so the code no longer compiles. It needs to follow the rename without changing how the data is parcelled.

The Parcelable wrapper writes each property of the wrapped InformacjaOPrzebyciuChoroby in a fixed order. Strings go in with writeString, and dates go in as epoch milliseconds with writeLong, to be rebuilt later with Date(long). Three of those writes, expiryDate, positiveTestDate and validFromDate, refer to names that the model is dropping. The fix is to point the same calls at the new names in exactly the same positions. Reordering the fields or changing their types would break the read side, which consumes the parcel positionally. Other properties such as fullName, birthDate, qrData and issuer keep their names, so I leave them alone.

I still need to check the read path (createFromParcel). It probably passes constructor arguments by position, in which case it compiles unchanged. If it uses named arguments, those need the new names too. Other uses of the old properties elsewhere in the project also need a look. A round-trip test should pin this down: write an instance to a Parcel, read it back, and confirm that all three dates and the remaining fields come back equal. That test would catch two adjacent long fields being swapped by accident.